The listener callbacks in the login screen are hard to read. Their parameters are named only by position, with placeholders like p0 through p3. In the phone and code text watchers you cannot tell which integer is the start, the count or the length, and the enabling check reads oddly as "p0 is not blank". The same placeholder names appear in listeners on other screens. The callbacks should use the meaningful parameter names of the platform interfaces they implement, so the code reads clearly. Behaviour must not change.

In the login activity, the phone field and the code field each get an anonymous TextWatcher. Only afterTextChanged does any work. It shows the animated button and hides the plain view when its own text and the other field's text are both non-blank, and otherwise falls into the else branch. The beforeTextChanged and onTextChanged bodies are empty. Every parameter is named p0 through p3, so a reader has to remember what TextWatcher means by each position.

I'll rename the parameters to the platform's names: s in afterTextChanged; s, start, count and after in beforeTextChanged; and s, start, before and count in onTextChanged. The order matters here. The two integer callbacks put count in a different slot, and a careless rename could swap count with after or before. Kotlin only warns when an override's parameter names differ from the supertype's. Here they would match, and no caller uses named arguments on these callbacks, so renaming is purely local. The one real use is in the blank check, which now reads s.toString() and keeps the same logic. Pulling the two mirrored watchers into a shared helper is tempting, but that changes structure. I want a rename-only pass.

The same placeholder style shows up elsewhere. The ID identify screen has identical mirrored watchers. Click listeners in the salary list and main activities take a View named p0, and two of them test p0 is Checkable. The Java clickable spans on the welcome screen take View p0. I'll rename those to v and widget for consistency. No new test is needed beyond checking that the button still appears only when both fields are non-blank.